The generated-style view binding classes, such as the one for fragment_user_zone_relationship, look up child views through our own views.ViewFinder helper. Across files that helper is called under different names (findChildViewById, findView, findChildView), and some call sites still cast the result by hand. That makes the bindings inconsistent and ties them to a homegrown utility. The bindings should use the standard AndroidX view binding lookup uniformly. Every binding should still check the same views in the same order and fail the same way when one is missing.

Right now the bind method in this binding runs a labelled missingId block. For each required view it assigns id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id) into a typed local such as TextView badgeMoreTV or RegularPolygonView familyCoverIV, and breaks out of the block if the result is null. The comments rely on that order: the earliest missing id is the one reported, and both cp head and wearless pairs are required. The only import tied to the lookup is views.ViewFinder.

The trouble is less in this file than in the set of files around it. FragmentTabGameBinding calls ViewFinder.findView, DialogMeetingRoomUserInfoBinding calls ViewFinder.findChildView, and ActivityFamilyCenterBinding calls ViewFinder.findView with an explicit cast on every line, such as (LinearLayout) or (MarqueeTextView). So one helper class is used through several entry points, some generic and some not. Anyone reading or regenerating these bindings has to know which variant each file uses. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById for this exact purpose, and the class already implements ViewBinding, so the dependency is probably on the classpath already. I should confirm that in the module's build setup and not assume it.

I am choosing the library call over the alternative of settling on one ViewFinder method and renaming the others. Keeping ViewFinder would keep a project-local utility that duplicates a maintained library function, and it would leave open which of its methods is the canonical one. ViewBindings.findChildViewById is generic in its return type, so the typed locals keep compiling without casts. That lets the casted lines in the family center binding drop their casts as well. In this file the change is mechanical: swap the import and replace the receiver class on each lookup. The local names, the id assignments, the null checks and the break statements stay as they are, so the reporting order the comments describe is untouched.

One edge case deserves a look before I trust the swap. The library function searches the children of rootView, walking a ViewGroup's direct children and calling findViewById on each; it does not return rootView itself. If any ViewFinder variant also matched the root, or searched differently, a binding whose id sits on the root could stop finding it. In this file the root is the NestedScrollView, and it is held separately from the 24 listed views, so probably nothing here depends on that. I still need to check the other bindings for that case. Type mismatches behave as before: a view of the wrong class in the layout still fails at the typed assignment. The comment in the dialog binding about custom widget classes continues to apply.

The same replacement has to go through every binding that imports views.ViewFinder, including the tab game, meeting room dialog and family center bindings and others. Once no caller remains, ViewFinder itself may be unused and could be deleted, but I have to search for any non-binding callers first.

A test should inflate each migrated layout and confirm that bind returns non-null fields for every required view. A second case should remove or rename one required id and confirm that bind fails naming that id. A third should remove two ids and confirm that the earlier one in lookup order is reported. For this binding that means checking, for example, that removing only cp2HeadCIV still fails even when cp1's pair is present.